Two parts of the memcached utility misbehave. A cas with an expiry given in milliseconds, as everywhere else, stores a value that expires at once or at the wrong time, unlike set. A server that keeps timing out past the retry limit is never dropped from the available servers. Both should work.

In cas I pass expireTime to memcachedClient.cas as (int) expireTime, so it goes out as seconds while set divides by 1000 first. For the twelve-hour online-status expiry that becomes 43,200,000 seconds. Memcached treats a value that large as an absolute timestamp, and that time is long past, so the replaced value vanishes. I'll convert the same way set does, expireTime / 1000. Callers keep passing milliseconds and nothing else in the API changes. The main method's diagnostic printout also labels the web count with the wrong server. I'll correct that label while I'm in the file.

In the timeout bookkeeping, try_times is keyed by server, but once result exceeds MAX_TRY_TIMES I call removeServer(host). That probably names the node in a form the client doesn't match, so nothing gets removed. Passing server removes the same node the counter tracks. The synchronized block on try_times stays as it is. The tests need to pin both fixes down. A cas using Account_Online_Status_Expiry must leave "new" readable. Against a server that accepts connections but never answers, the count must climb by one per timed-out get, and the server must stay available until the count passes the limit. After that the server must disappear from getAvaliableServers(). The removal may be asynchronous, so the test should poll rather than check once.